The arcane items, tiers and armor code carries noise that does nothing: explicit casts the compiler already applies, explicit varargs arrays, and a leftover import. It makes simple constructors harder to read. Tidy this up, with no change to the damage values, the repair ingredients or the rendering.

In the ArcaneSwordItem constructor, attackDamage is built as (float) pAttackDamageModifier + pTier.m_6631_(). The tier's attack damage bonus is a float, so adding the int modifier to it already widens the int to float. The cast changes nothing and only adds noise. ArcaneDiggerItem computes attackDamageBaseline the same way, so I treat both together. Its comment says ARCANIUM (4.0) plus a modifier of 3 gives 7.0, and that has to stay true. It does, because int-to-float promotion yields the same value.

The same cleanup applies elsewhere. Ingredient.m_43929_ takes varargs, so the explicit new ItemLike[]{...} wrappers in ModTiers and WizardArmorTiers can go, and then their ItemLike imports are unused. The (String) null passed to getArmorResource in the armor layer mixin can probably become a plain null, provided no overload makes the call ambiguous, and I still need to check that. A test should confirm the sword and digger attribute modifiers still carry the same attack damage, for example 7.0 for ARCANIUM with a modifier of 3.